The view holder in the eco-number list adapter still looks up each view with an explicit cast, such as (TextView) or (ImageView) before findViewById. The same pattern shows up in other adapters and activities across the app. These casts are redundant noise that the IDE flags, and they make the binding code harder to read. The lookups should be clean with no change in behaviour.

In MyViewHolder, the constructor assigns eight fields through itemView.findViewById, and each call is wrapped in a cast. Seven are cast to TextView and textGetStatus to ImageView. With the current AndroidX and compile SDK, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. That is why lint reports them as redundant. Removing them changes no runtime behaviour. The inferred type at the call site matches the declared field type, and a mismatch between the layout and the field would still surface as a ClassCastException when the view holder is constructed, the same as with the explicit cast.

I'm keeping this strictly to dropping the casts. I won't switch to view binding, because that would need layout and build changes, and this is a readability cleanup, not a refactor. The same edit belongs in the other adapters' view holders and in the activities that cast findViewById results, including local Toolbar lookups. No new tests are needed. A build plus a quick look that each list still renders its rows is enough to confirm the fields still bind to the right views.